Route navigation in DeviceSettingsPresenter.openWiredCommon goes through an unreadable chain of one-letter calls (s.a.c().a(...).K(...).P(...).A()). Nobody can tell from it what is passed or how navigation happens. It should use the readable ARouter API, matching the rest of the app's navigation code.

Right now openWiredCommon builds a Bundle holding the device under "device". It then calls s.a.c().a(path), attaches the bundle with K under "seria_param" and the type with P under "integer_param", and starts navigation with A(). The names s.a, K, P and A say nothing about what they do. The same pattern shows up across many modules that are being converted together. In those, the mapping is consistent: c() is the instance, a() is build, K is withBundle, P is withInt, and A()/B(ctx) are navigation without or with a context. I'm keeping that mapping here rather than inventing a wrapper, so every call site reads the same.

The route string "/DeviceModule/activity/ WiredCommonActivity" keeps its odd space after "activity/". It probably deserves a look against the registered route, but I won't change behaviour in this pass. The keys and values stay exactly as they are. I need to add the com.alibaba.android.arouter.launcher.ARouter import. A check should confirm that openWiredCommon still reaches the same path with "seria_param" and "integer_param" intact.